When the share server refuses a request and returns plain text in "infos" (for example "分享暂停") rather than JSON, the share screen fails on that response. The user never sees the refusal message, and a 40021 reply for the share link is not retried. Refusals should show their message, and the link request should be sent again.

In ShareActivity, both response handlers parse "infos" into a JSONObject as soon as they have read "result" and "message". That happens before the code checks what MyUtil.geturl1 reports. On a failure whose infos is plain text such as "分享暂停", the JSONObject constructor throws. The handler then never reaches the branch that toasts the message for the shareresult response, or the branch that resends the shares request after 40021. The object is only needed on success, so I'll make jsonObject1 lazy in both places. It then gets parsed only when the success branch first reads it. That keeps every later use of it as it is, and it is a smaller change than moving the parse into each branch. Success responses with nested or string-encoded infos behave as before.

The test in MeTabTest adds an interceptor after the existing copy-link check. It answers shareresult with "fail", and it answers the first shares call with "40021", both with plain-text infos. Then it checks two things: the toast reads "分享暂停", and after clicking fenxiang_Button and fenxiang_LinearLayout6 the shares request is made a second time, so asked reaches 2.